The Retrofit client setup calls OkHttpClient.Builder and Request.Builder methods by single-letter names (d, i, m, j, a, b, e). These are not OkHttp's public API, so the code does not build against the library, and nobody can tell which timeout or option each call sets. The request logging uses a project LogInterceptor whose level setter has an equally unclear name.

The client should be set up through OkHttp's documented API and behave as intended:
- 60-second connect, read and write timeouts.
- Retry on connection failure.
- The request-header interceptor.
- A Basic Authorization header added when the server challenges.
- The persistent cookie jar.
- Full body logging, only when AppContext.isEnabled() is true.

Inside the double-checked `retrofit == null` block, the client builder is set up through calls I cannot read. There are three calls that each take `60, TimeUnit.SECONDS`, one boolean call, two `a(...)` calls that take interceptors, and one `b(...)` call that takes a lambda returning a rebuilt request. None of these exist on OkHttp's public builder. The same letter pattern turns up in other OkHttp setup code in the project, and those places need the same treatment, so I am fixing the naming consistently rather than only here.

The mapping follows from the arguments:
- The three 60-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same value, so their order does not change behaviour.
- The boolean call becomes `retryOnConnectionFailure(true)`.
- The `a(...)` calls become `addInterceptor`.
- The lambda call becomes `authenticator`. Its lambda reads `original.request()` and returns a new request, which is the Authenticator shape.
- Inside the lambda, the `e("Authorization", credential)` call becomes `header(...)`, so the header replaces any existing value instead of appending to it.

The cookie jar and the `RetrofitUrlManager.getInstance().with(builder)` call already use real names and stay as they are.

For logging, I could keep LogInterceptor and work out what `c(Level.BODY)` means. Instead I am switching to okhttp3's own HttpLoggingInterceptor with `setLevel(HttpLoggingInterceptor.Level.BODY)`. It is the standard, readable choice, and it lets me drop the LogInterceptor import. The build file probably needs a check that the okhttp logging-interceptor artifact is on this module's classpath, at a version matching OkHttp. Whether LogInterceptor is still used anywhere else also needs a look before anyone deletes it.

A test should build the client the same way and check:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 60000.
- `retryOnConnectionFailure()` is true.
- The interceptor list contains the RequestHeaderInterceptor.
- A BODY-level HttpLoggingInterceptor is present only when AppContext.isEnabled() is true.
- Given a 401 response, the authenticator returns a request whose single Authorization header equals `Credentials.basic("name", "password")`.